On the admin registration screen, the nickname availability check can report a stale answer. If the user keeps typing while a check is in flight, the result for the old text is applied to the new name. A taken name may then look free, or a free one may look taken. The verdict should always match the name currently in the field.

Right now checkUserName sends the name to the server and hands the reply to a CheckNameSubscriber that only knows the activity. In onNext it clears isChecking, sets nameAvailable from the result, and shows "该用户名已经被使用了" if the name is taken. It never asks which name the answer belongs to. Typing "王" and then "王五" quickly can leave nameAvailable describing "王". I could cancel the earlier request on each keystroke, but that means tracking subscriptions. The simpler fix is to pass the checked name into the subscriber. When the reply arrives, it compares that name with the trimmed text of nickNameEdit. On a mismatch it drops the answer and starts a new check if the field isn't empty. If the field is empty, it leaves isChecking false and nameAvailable unchanged.

For the subscriber to read the field, nickNameEdit has to become package-visible. A test should type a name in two steps and wait for isChecking to settle. It should then assert that nameAvailable reflects the final name. A second test should show that a taken name still produces the toast, and that correcting it flips nameAvailable to true.